Each cell of the checkbox grid is assembled by hand inside the grid: placeholder frame, line width, title text with its style, and shimmer for loading. The cell should be a reusable card driven by the cell's state, so it looks the same wherever checkbox cells appear.

Right now `CheckBoxGrid`'s `itemContent` builds every cell from `CheckBoxPlaceholder`. It derives `checked` from `type is CheckBoxState.Data && type.checked` and hard-codes a 2.dp line width. It switches on the state to show either a two-line ellipsized title (12.sp, `textPrimary`) or `ShimmerContent`. All of that knowledge of a single cell sits in the grid. I want the grid to hand the whole `CheckBoxState` to a card component, `CheckBoxCard(state = type, onCheckedChange = ...)`, and only forward `onCheck(key, checked)`. That is better than pulling out just the title text, because the checked derivation and the loading branch travel with the state too.

The existing comment notes that loading cells render unchecked yet still call `onCheck` with their key on tap. I need to check how the card treats taps on a loading cell rather than assume. Callers such as `GradeStepCategories` must pass `state` and `onCheck` to the grid. A UI test should check that a data cell shows its title and checked state and that a tap reports the right key. It should also cover what a loading cell shows and what it does when tapped.